The Function0 cases that read an animated or derived boolean fail when handed an ordinary Compose state, such as one produced by derivedStateOf, because the code expects the narrower AnimatedColor type. These callbacks should accept any Compose State so that the reading-tracker checks and the related screens work with the values callers actually pass in.

In ReadingEventTracker, kind 1 casts `this.target` to AnimatedColor, reads `getValue()` as a Boolean, and returns true only when `size == 3` and that value is not TRUE. Null and false both count as not TRUE. The code only ever calls `getValue()` on the target, and callers probably supply plain State objects. ShareEventsKt, for example, holds the result of `SnapshotStateKt.derivedStateOf` and passes it around under the AnimatedColor name. A State that is not an AnimatedColor would then fail at the cast. I see no reason to wrap or convert these values into AnimatedColor. Casting to androidx.compose.runtime.State is the natural fix, since that type already declares `getValue()`.

The same cast or field type appears in DispatchingLambda, ChatComposable, DataHolder.isIdle, HistoryListComposable, ArcAnimationFunction, GradientPulseRenderer, and `animateColor`'s return type, so I change them all together. ConvertEventLambda should hold a MutableState instead. Other users of AnimatedColor still need a look. A test should build kind 1 with a derivedStateOf-backed State and check the result when the value is null, false and true, with size 3 and with another size.